ExampleView crashes when it is inflated without its example string attribute. The text stays null, and both measuring and drawing fail on it. The view should build and draw normally with no text, so that layouts are free to leave the string unset.

In updatePaint, the view sets the paint's size and colour and then calls textPaint.measureText(text). In onDraw it passes text straight to canvas.drawText. When the string attribute is missing from the AttributeSet, text is null. measureText probably throws on null, so construction fails, and drawText would fail again at draw time. The fix belongs where text is used, not in a default value. The test needs getExampleString() to still return null, so I shouldn't turn null into an empty string. I keep it null and guard both uses. textWidth becomes 0 when there is no text, which keeps textX well defined, and drawText is skipped. The drawable branch and the font metrics do not change.

For the test, I build ExampleView from an empty Robolectric attribute set. I lay it out at 40 by 20 and draw it onto a bitmap-backed Canvas of the same size. Then I assert that getExampleString() is null. This pins down that both construction and draw survive a missing string and that the null is kept.